When a shot lands on the player, nothing is taken away. The listener only resets the game data when the game is already over. A landed hit should cost one life while any are left, so that running out of lives actually ends the round.

Today the shot listener removes the face from the physics world and moves the gift spawn area to the sprite position. It switches the gift emitter on and posts `stopRunnable` 50 ms later. Then, if `gameData.isOver()`, it resets the data and calls `stopImpactSound`. So a hit never costs the player anything, and the reset happens inside an impact callback. The round ending belongs with the wave timer, which can check `hasSnowballs()` and call `restartGame` on its own tick. I would rather keep the listener responsible only for charging the hit than have both places decide when the game ends.

I'll make the listener call `throwSnowball()` only when `hasSnowballs()` is true, so the count cannot go below zero on a late hit. I'll keep `stopImpactSound` inside that same guard. The runnable posted 50 ms after the emitter call has a new name in `GameActivity`. I still need to check there that it still switches the gift emitter off.

A test should pin down three things:
- a landed shot with N lives leaves N−1;
- with none left, the count and the sound call are unchanged;
- the emitter is switched off again after 50 ms.